The file preview dialog tears down its WebView only when the user taps the close icon. Dismissing it any other way, such as the back button or a tap outside, leaves the page loading. Attachment URLs with query strings or special characters also render wrongly in the Google Docs viewer. Any dismissal should stop the WebView, and every attachment URL should display correctly.

Right now the close ImageView's click listener in dialogOpenFileLink clears form data and history, destroys the WebView, and then dismisses. That cleanup runs only on that one path. A back press, or any other dismissal, skips it. I'll shrink the click handler to just dialog.dismiss() and move the WebView cleanup into dialog.setOnDismissListener. That way every dismissal, including the close button, goes through one place, and I don't have to repeat the cleanup in a back-key handler. The other dialog, openFileDialog, has the same structure through its binding, so I'll make the same change there to keep the two consistent.

The viewer URL is built by putting the raw url into a string. Any '&', '?' or '#' in it gets read as part of the docs viewer query, not as part of the file address. Encoding it with URLEncoder.encode in UTF-8 fixes this. URLEncoder turns spaces into '+', which should be acceptable in a query value. A test should dismiss the dialog via back and check that the WebView is destroyed, and it should confirm that a URL carrying its own query parameters loads intact.